The short weekday labels are produced through several helpers that differ only in name. The mini calendar header calls DateTextFormatter.e. Other screens call dayOfWeekShort, formatDayOfWeek and shortName. Nobody reading a call site can tell these do the same thing, and they are hard to keep in step. I want one clearly named short-day-name helper used everywhere. In this calendar file I also want the row background's colour animation and colour read written in plain, readable terms rather than through cryptic helpers.

Right now the mini calendar builds each weekday header label by calling DateTextFormatter.e on the day of week. That name says nothing about what it does. Other call sites reach for the same kind of label through dayOfWeekShort, formatDayOfWeek and shortName. I'm moving every one of them to a single descriptively named formatter, shortDayName. Before I delete the old names I still need to check that they really return the same short form, because switching them over is meant to leave the visible labels unchanged. The month-name helper used nearby moves to capitalize at the same time. Further files also touch this formatter, so I have to chase down any remaining callers of the old names.

The day row's background is animated toward jB over a 180 ms tween, as the existing comment says. The easing is currently passed as Easings.a, an opaque reference. I intend it to be FastOutSlowInEasing, and naming that directly makes the intent clear. I still need to confirm it is the same curve Easings.a held, because otherwise the fade changes feel. The animated value is read by casting the state's value to Color and taking the field a. I'm switching that to Color2.unbox, which is probably what that field access amounts to. The tween length, the delay of 0, the rectangle shape and the clickable and padding modifiers all stay as they are.

A test should pin the weekday header strings for every DayOfWeek in a fixed locale, so the old and new helpers can be compared. It should also check that a selected row's background settles on the target colour after the animation runs. Edge cases are locale-specific short names and the unselected fallback colour, Color2.h.